The time-gate start list does not refresh when a user edits the distance-and-depth range bounds (start/end distance, start/end depth). Only changes to the soundpath or depth start bounds, or to the raypath list, update it. Every edit that can affect the start list should make it recompute, so it never shows stale values.

Right now the constructor of TimeGateStartListNode registers only three dependencies: the soundpath range start node, the depth range start node, and raypathListNode. The comment even says the distance-and-depth nodes are deliberately left out, so editing only those bounds never invalidates this node. The computation probably reads the distance-and-depth range through rangeNode, though, so the list goes stale until some other dependency happens to fire.

The fix I'd make is to also register the four nodes of getDistanceAndDepthRangeNode(): start distance, end distance, start depth, end depth. One alternative the code suggests is to depend on the whole distance-and-depth range node. I don't know whether that node notifies when its children change, so registering the leaf nodes matches how the other bounds are already registered. I also need to update the comment. A test should edit each of the four bounds alone and check that the start list recomputes. It should also check that the existing triggers still work.